saveImg only skips placeholder image URLs when the host ends in "net", such as ".../net/" or ".../net/null". When the image server sits under any other host, a URL with no image path still gets written as a photo row. Every URL with no image path should write nothing and return 0, whatever the host.

At present saveImg in TablePhoto checks that imgUrl is not empty or null. It also rejects URLs ending in "net/" or "net/null". So it only filters out empty server addresses whose host happens to end in "net". For any other host, the bare base URL, or the base URL with "null" appended, passes the check. It is then stored as a photo row for the uid or url, depending on type. The real rule is "no image path after the host", and that does not depend on the domain.

I'll broaden the two suffix checks to "/" and "/null" and update the comment to match. I'm not adding a host-specific list, because that would break again when the server moves. One thing to keep in mind: any legitimate URL that ends in "/" is now dropped too. That seems right for images.

A test should cover three cases. A URL ending in "/" under a non-"net" host returns 0. A URL ending in "/null" also returns 0. A normal URL with a file path still inserts a row. Callers that build these URLs probably need a look.